The WhatsApp greeting helper refers to greeting strings by English accessor names. The rest of the dashboard's string catalogue uses Dutch, snake_case resource keys. The helper should use the same naming, so that it resolves against the current catalogue and stays consistent with the other screens. The Hi/Hi-name greeting it produces must not change.

whatsAppGreeting takes the first word of the customer name from WhatsAppLinks.firstWord. When that word is null it returns the plain greeting string. Otherwise it passes the word as the format argument of the named greeting. Both lookups go through Res.string.greeting_hi and Res.string.greeting_hi_with_name. The shared strings catalogue is being moved to Dutch snake_case keys such as agenda_laden, bedrijf_dit_apparaat and rooster. The old English names probably no longer match the generated accessors, so this file should switch to hoi_begroeting and hoi_begroeting_met_naam.

This is only a rename. The null and non-null branches and the single format argument stay as they are. I still need to check that the resource definitions for both keys exist and that the named variant keeps one placeholder. A test should pin both cases: a null or blank name gives the plain greeting, and a multi-word name gives the greeting with only its first word.